The Type 9 (System Slots) text dump shows a negative bus number whenever the slot's bus byte is 0x80 or higher. The printed Bus Number should be the unsigned value from 0 to 255 that SMBIOS defines, so that high bus numbers read correctly.

The toString-style method in Type9 appends getBusNumber() straight into the output. The bus number is a single byte in the table, and the raw value is probably held as a signed Java byte. Any bus of 128 or above then prints as a negative number. I want to mask the value with 0xFF where it is concatenated, which widens it to an int in the range 0–255. I would rather not change getBusNumber's return type, because other callers may depend on it and that needs a look first. Masking only at the display point keeps the fix narrow. The same pattern appears in another Type9 variant and in Type22's 16-bit fields, which are masked with 0xFFFF, so the fix stays consistent with them.

Segment group, device and function numbers keep their current printing. I am not touching them here, although they may deserve the same check later. A test should build a Type 9 record with bus byte 0xFF and assert that "255" appears. It should also assert that a low value such as 0x03 still prints as "3", and check the 0x80 boundary.